The glowshroom boot procedures and the other accessory procedures still look up the accessory bag and the accessory items through the old AlterlandsModItems registry class. The item registry now lives in Alterlands3ModItems. These procedures should resolve the same item entries from that class, so the accessory checks keep compiling and keep matching the items that are actually registered.

Right now this procedure reads the stack in slot 8 and compares its item against AlterlandsModItems.ACCESORY_BAG. It then reads slot 8 again and compares against AlterlandsModItems.ACCESORY_GLOWSHROOM_BOOT. If both match, it goes on to test whether the block one below the entity's centred column is BLUE_GLOW_MYCELIUM and similar blocks. The item references go through the old registry class, which is the problem, so I'm pointing the import and both comparisons at Alterlands3ModItems. The entry names ACCESORY_BAG and ACCESORY_GLOWSHROOM_BOOT stay as they are. AlterlandsModBlocks stays on its current import, since only the item registry moves here. The slot index and the block checks are untouched.

I'm not adding an alias or a wrapper around the old class. A straight rename across every procedure is simpler and stays consistent with the other accessory procedures making the same switch. Some files, like the ancient debris shield one, still use AlterlandsModItems for other entries, so I keep both imports there rather than dropping the old one blindly. The particle types in the unix catalyzer procedure move to Alterlands3ModParticleTypes the same way.

A test should confirm that a bag plus glowshroom boot in slot 8 still triggers the mycelium check, and that the project compiles with no leftover references to missing fields.